Analytics events and crash-reporting calls in the ads controller go through classes with unclear short names, so a reader cannot tell that one logs to Flurry and the other is the Crashlytics singleton. The same pattern runs through the tracker, the game screens and the tests. Every call site should use the SDKs' usual public entry points, so the code is readable and easier to maintain, with no change in behaviour.

Today `logEvent` builds a map and a bundle, then passes the map to `c.g.a.b_2.a(name, map)` and the bundle to Firebase Analytics. `setCustomKey` and `logMessage` get the crash-reporting core through `c.h.e.m.i_2.a().a`, and its `f` controller through one more step. These are the Flurry event call and the Crashlytics instance, but the names hide that. I will call `FlurryAgent.logEvent` and reach the core through `FirebaseCrashlytics.getInstance().core`.

I am keeping the internal types (`v`, `c0`, `q0`, `p0`, `core.c_4`) and the work queued on the controller exactly as they are. Moving `setCustomKey` or `logMessage` onto higher-level Crashlytics methods might change timestamps or threading, and this pass should only make the entry points clear.

The same swap is needed in `AnalyticsTracker` (including the `onError` call in `logException`), `Card`, and `GameScreen`. The test harness and tests must also switch to `FlurryAgent.events` and `FlurryAgent.errors`. The existing tests should pin this down: `LogEventTest` checks that an odd string array logs nothing and that the pair reaches both sinks, and `StoreTest` counts Flurry errors.